From someone else's profile, the options menu only lets me hide or block the user. There is no way to send that person a Christmas card from their profile. I have to leave the profile and find the card screen separately, then pick the recipient again. The profile options should also offer sending a card, with the card screen opening already addressed to this user by name and avatar.

Today the options button opens a FlagReasonDialog built from R.array.profile_options. Its listener treats position 0 as hide and every other position as block. So if the menu gets a third entry for the card, that entry would quietly block the user. I need to handle position 2 explicitly before the hide/block path. It should start the "CreateXmasCardActivity" screen with the user id, display name and avatar path as extras, then return. I'm keeping the existing hideOrBlock call for the other positions rather than building a separate menu, because the card is just another profile action. The string array probably needs the new third item too, which still needs a look. I'll also update the class comment to mention cards.

The name and avatar come from the loaded user, not just userId. Before getUserProfile returns, user can be null, so the click handler should do nothing until the profile is loaded. That avoids a null dereference when building the extras. A test should open the options on another user's profile and click item 2. It should then assert that the next started activity is CreateXmasCardActivity and that it carries that user's display name.